The sharing helpers in AppUtils are getting names that say what they do: share a local image to QQ, to QQ with the app name, or to WeChat. The project is also moving from the old `share.*` wrapper to the Tencent SDK types directly. ShareHelper still calls the old generic "share file" names, so it no longer matches the utilities it depends on. ShareHelper should call the current helpers and keep every sharing path working as before: both QQ variants, and WeChat with either a content URI or a file path, for both targets.

Right now ShareHelper checks that QQ or WeChat is installed, creates a client (`Tencent.createInstance`, or `WXAPIFactory.createWXAPI`), and hands the file to AppUtils. It calls `shareFileToQq` in the first QQ path and `shareFileToQqDirect` in the second, which creates its client without the provider authority. For WeChat it calls `shareFileToWeChat` twice in each of two blocks. When `supportsFileShare(iwxapi)` and `isAndroidROrLater()` are both true, it passes `getShareUri(activity, file)`. Otherwise it passes `file.absolutePath`. One block passes `true` and the other `false`, probably to pick the WeChat target.

AppUtils is being reworked alongside the move to the raw Tencent types, and the old names do not fit the new helpers. I'll rename the call sites to `shareLocalImageToQq`, `shareLocalImageToQqWithAppName` and `shareLocalImageToWx`. I won't keep the old names as aliases, because two names for the same operation only invites drift. The install checks, client creation and URI-versus-path choice stay as they are. Only the helper names change.

The argument lists stay as they are, so I still need to check that the new AppUtils signatures accept them. That includes both WeChat overloads, one taking a URI and one taking a path string, along with the boolean and `respCallback`. A test, or at least a build plus a manual run, should confirm that each branch reaches the right helper. It should also confirm that on Android R and later with file-share support the URI overload is used, and that older setups fall back to the absolute path.